The query helpers in the database helper class release their cursors in a shared finally block that runs on every exit, while the fallback value (false, -1, -1L, -1f, null, or the partly filled list or object) is returned or logged from the catch block. The wanted structure is that each failure handler closes the cursor first and then returns or logs its fallback, with no finally block left in these methods. The normal path should stay responsible for its own cleanup, so every successful read still ends with the cursor released.

Each of these read methods follows one shape. It opens a Cursor, reads a boolean-as-string, int, string, long, float, a list, or a populated object such as saveMode or schedule, and returns it. A catch block supplies a fallback: false, -1, null, -1L, -1f, or it prints the stack trace and falls through to return the collection or object built so far. Then a finally block closes the cursor if it is not null. So today the cursor is closed on both the success and the failure path by the same finally.

I want the cleanup to sit inside each catch. The null-checked close comes first, then the fallback return or ex.printStackTrace(), and the finally goes away. In the methods that return from inside catch, I put the close before the return so it still runs. In the methods that only log, I close and then print, and the existing trailing return after the try stays as it is. The one method whose catch is empty gets just the close. The other way to get the same cleanup would be try-with-resources. But the cursor is declared outside the try and assigned inside it, and the code keeps an explicit null check, so moving the close keeps each method's shape and return statements as they are.

The risk is the success path. Once the finally is gone, nothing in these hunks closes the cursor when the try completes normally. Before I change anything I need to check every method, including the scalar getters that return from inside the try and the list and object builders that finish the try and return afterwards. Each one has to close its cursor on the normal path, probably right after the read loop or before the return. Any method that doesn't needs an explicit close there, or it will leak a cursor on every successful call. I also check that a failure after the cursor has already been closed inside the try does not call close twice in a way that matters. A Cursor normally tolerates a repeated close, but that is worth a look.

Tests should cover both paths for a scalar getter and a collection builder. For a successful read, the expected value comes back and the cursor is closed afterwards. When the query or a column lookup throws, the sentinel comes back (false, -1, null, -1L, -1f, or the partial list or object), the cursor is closed, and no exception escapes. A case where the cursor stays null because the query itself fails should confirm that the null guard avoids a NullPointerException.